Several portal test classes each carry their own copy of the same small helpers. BillPaymentTest has a date-picker routine that its own comment says ReportTest also uses. FosTest has a second copy under a different name. MoneyTransferTest drives the picker dialog inline and keeps yet another spinner-selection helper. Direct calls to the portal are also made in two different ways: one through the app's JSONParser, one through a raw URL to a local port. These copies should be shared in one place so the tests stay consistent and new tests can reuse them.

Right now BillPaymentTest defines a package-visible pickDate and a private select(Activity, int, int). FosTest has a private pick that does the same dialog steps, and MoneyTransferTest has a select(Spinner, int) plus hand-written DatePickerDialog handling. Each picker copy clicks the icon, takes ShadowDialog.getLatestDialog(), calls updateDate with the month shifted by one, and clicks BUTTON_POSITIVE before idle(). Portal calls are inconsistent too. BillPaymentTest builds a NameValuePair list for JSONParser.makeHttpRequest against android_report.php. FosTest's fund opens a URL on 127.0.0.1 with portal.port() and a hand-built query string.

Every test already extends the abstract PortalTestCase, so that base class is the natural home. I'll add protected static select, pickDate and a call(page, name, value, ...) helper there. Call goes through the app's own JSONParser with GET under the same webservice path BillPaymentTest already uses. Sending fund through it means requests reach the portal the way the app sends them, not through a second route. It also drops fund's checked exception and the manual query building.

The subclasses then lose their copies and the imports that go with them. FosTest's pick calls become pickDate. MoneyTransferTest's spinner calls become select(form, id, position). Its history test now picks an explicit date: Jan 1 of last year, taken from LocalDate.now() rather than from the dialog's current year, and then today for the end date. I still need to check ReportTest, which the comment says relies on BillPaymentTest.pickDate, so it should move to the inherited one. Call reads params in pairs, so an odd count would throw. The existing assertions on dates, list counts and the bill report are the real check that behaviour is unchanged.